A text label today is only a menu entry holding a string, a description, an alignment, a font and a colour. It cannot be placed in a widget tree, has no size, and never draws anything. The new device widgets need it as a real widget: headers and captions that show their text in a theme colour, respect margins and alignment, can be styled (including upper-case display) and follow a device's name or colour as those change. Without this, device headers and similar labels cannot be built on it.

At present TextLabel implements MenuEntry and keeps plain fields: a text String, a description, a float alignment, a TextFont and a TextColor. Its setters only store values. Nothing gives it bounds or a preferred size, and nothing paints it, so it can only be read back by whatever shows menu entries. DeviceHeader is meant to subclass it, fill a rectangle in the device colour and then call super.paint to draw the title. DeviceWidget's bindText needs a StringProperty to push into, and bindColor needs a ValueHolder<ThemeColor>. The current class offers neither.

I'll make TextLabel extend Component and hold the text in a StringProperty and the colour in a ValueHolder<ThemeColor>, exposing both so bindings can reach them. I'll keep getText, setText, setColor, setAlignment and the static create(text) as thin wrappers so existing callers still work. setText also calls repaint. setColor stores a TextColor into the ThemeColor holder, which assumes TextColor is a ThemeColor; Paint is used the same way. I still need to check both. I'm adding an enum-based alignment that maps ordinal()/2f to the float. That only lands on left 0, centre 0.5 and right 1 if TextAlignment has exactly those three constants in that order, so it needs a look. I'm also adding margins that default to none, and a text style whose uppercase flag changes what is shown.

Sizing stays crude: seven units per shown character plus the left and right margins wide, and 16 plus the top and bottom margins tall. Painting uses the bound colour resolved against the label, or the theme's foreground for this label when no colour is set. The text is drawn at margins.top + 12. Horizontally it starts at margins.left plus the spare width times alignment, with spare width clamped at zero so a label narrower than its text doesn't shift left. A null text is shown as empty. I'm not touching font or description; they remain stored only.

Tests should pin down the preferred size with and without margins and with uppercase styling. They should check that null text paints as empty, and where the text lands for alignments 0, 0.5 and 1 when the label is wider than its text. Others should confirm that changing a bound source StringProperty updates getText, and that the theme foreground is used when no colour is set. Menu code that relied on TextLabel being a MenuEntry probably also needs adjusting.